Calls into the Sydalio localization helper across the step layouts use one-letter method names like h, H, a, K, v, D and z. Nobody can tell from a call site whether it fetches a string, sets a view's text or hooks up a WebView. Readers keep having to look these up. The calls should use descriptive names that say what they do, and behaviour should stay exactly as it is.

In ImageInstructionStepLayout, getLocalizedString calls Sydalio.h(getResources(), id) to fetch a localized string. The page counter and the body text are set through Sydalio.H(view, text). The WebView goes to Sydalio.a(localWebView) when PinCodeActivity.module_language is not "en". The other layouts use the same calls, and ConsentDocumentStepLayout also chains K, v, D and z to build a dialog's title, message, positive button and negative button. The single letters carry no meaning, and H versus h differs only in case, which makes them easy to mix up. I am renaming them to getStringForView, setText, attachToWebView, setDialogTitle, setDialogMessage, setPositiveButton and setNegativeButton. I considered keeping the old names and adding wrapper methods, but that leaves two ways to call each thing. A straight rename is cleaner.

This is a pure rename, so arguments, conditions and control flow stay the same. That includes the "1 … 2" page-count string, the "\n" check that picks bodyText over the WebView, and the language check. Every call site across the step layouts and views has to move together, or the build breaks. The Sydalio class declaration needs the same renames, and I still need to check that. A build of the whole project should catch any call site I miss. I don't need a new behavioural test, but existing UI tests should show the same localized text, and the WebView should be attached only for non-English modules.